The sleep breath share binding still points at the old `sleep_breath_share` layout. That layout now goes by `dialog_share_dashboard_sleep`, the same way other layouts such as `about` and `routine_a` are moving to descriptive names. The binding's deprecated `bind` and `inflate` entry points need to resolve to the renamed layout. Otherwise the build fails, or the sleep share dialog cannot be inflated or bound.

Right now `SleepBreathShareBinding` uses `R.layout.sleep_breath_share` in three places. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a parent and attach flag, and one with `null` and `false`. Once the layout resource is renamed to `dialog_share_dashboard_sleep`, the old constant probably no longer exists and these references stop compiling. Even if a stale copy lingered, the data-binding library would not match a view to this class, and the cast to `SleepBreathShareBinding` would fail.

The fix is to point all three calls at `R.layout.dialog_share_dashboard_sleep`. It has to be all of them, so that `bind` and both `inflate` paths agree on one resource. I'm keeping the method signatures, deprecation and cast as they are, and I'm not adding a new factory. Callers should notice no difference apart from the layout name. Javadoc that still mentions `sleep_breath_share` probably needs a look too. The same holds for other references to the old name, such as the generated binding implementation and the layout-to-binding mapper. A test should inflate through each overload and bind an inflated root, confirming that each returns a `SleepBreathShareBinding` rather than throwing.